When a backup session command is flagged to run asynchronously, the session fires it off on a separate thread and moves on at once. Its end is never journaled and its final status never written. Async commands should get the same end-of-command journaling and status reporting as commands run in the same session, including their result and any failure.

Today, when requestContext.runAsync() is true, the session creates a one-thread pool with Executors.newFixedThreadPool(1), submits the callable command handler from the server's command context, calls shutdown, and carries on without looking at what submit returns. The post-processing after this block therefore runs before the command has finished. It has no result for lastCommandResult, and an exception thrown inside the command is silently lost in the discarded future. I plan to keep the separate thread, so the command still runs in its own executor context. I will hold on to the Future<Integer>, call get() after shutdown, and store the value in lastCommandResult just as the same-session branch presumably does.

When get() throws ExecutionException, I will rethrow the cause if it is an Exception, so the existing error handling sees the real failure rather than a wrapper. An Error cause will stay wrapped. InterruptedException from get() will propagate as it is. The code comment must be reworded so it no longer says execute does not wait.

A test should pin down two things. A successful async command must set lastCommandResult and produce the end journal entry and status. A failing async command must surface its original exception type.